The main menu shows a hardcoded "v0.1.85" in its bottom-right corner. That text goes stale with every release and can disagree with the version the app was actually built with. The menu should always show the real version of the installed build, with nothing to edit by hand.

Today MainMenuScreen draws a Text aligned to Alignment.BottomEnd containing the literal "v0.1.85". Nothing ties that string to the Gradle version, so it only stays correct if someone remembers to bump it on each release. The settings screen has the same problem: it passes "0.1.85" into the settings_version string. Both should read BuildConfig.VERSION_NAME from io.github.selsatec.minigolf.android, keeping the "v" prefix on the menu. I prefer this over a shared Kotlin constant, because that would just move the number to a place that also has to be edited by hand.

One thing needs checking: BuildConfig generation has to be enabled for the app module. Newer Android Gradle Plugin versions switch it off by default, so buildFeatures.buildConfig may need setting. A preview or UI test should assert that the menu text equals "v" plus BuildConfig.VERSION_NAME, not a fixed number.